The picker code reading from the editor view model wraps each state read in an explicit cast that its declared type makes redundant. Examples are the audio format, the loops-only and time-stretch flags, and the sheet visibility flag. The casts clutter already dense composable code and hide where a cast is really needed. I want these redundant casts gone, with behaviour unchanged, to match similar cleanup in the share sheet, library screen and drawing code.

In the picker, `editorVM.audioFormat.getValue()` is cast to `AudioFormat`. `loopsOnly.getValue()` and `timeStretchEnabled.getValue()` are cast to `Boolean` before being stored in `shareArgs`, and `sheetVisibleState.getValue()` is cast to `Boolean` before being assigned to `visible`. These state holders are probably typed with the matching value type, so the casts add nothing. The same pattern is being dropped for `defaultFolder`, `renderJobs`, `pitchJobs`, `exportError`, `shareUri` and `libraryMessage` elsewhere, so I'll follow it here. Before removing each one, I need to confirm that the field's generic type really yields the target type. Otherwise the code stops compiling or silently changes the overload chosen.

I will leave `((Number) editorVM.exportCount.getValue()).intValue()` alone. That cast is probably load-bearing, because its value type isn't plainly an int. The library screen likewise keeps `(List) viewModel.tracks.getValue()`. Storing a `Boolean` into the `shareArgs` array behaves the same with or without the cast, since the slot is probably `Object`. Assigning to `Boolean visible` keeps the null-permitting boxed type. No new behaviour needs testing. A build plus the existing share and sheet-visibility flows should show that nothing shifted.